When a session token is rejected, or a logged-out user needs to sign in, the app drops them straight onto the phone-number login. Users who sign in with WeChat never see that choice. Every place that sends someone to log in should open the general login screen, which offers both WeChat and phone.

Today each screen's 401 handler starts LoginPhoneActivity directly. That covers UserInfoFragment, EditUserInfoActivity and MyRewardSelectActivity, and MainActivity's logged-out path does the same, so the login screen with the WeChat button is skipped. I'm pointing all of these at LoginActivity instead. The phone flow stays reachable through that screen's phone button, so nothing is lost and there is one entry point. I considered adding a WeChat button to the phone screen, but that would leave two entry screens to keep in sync. The other sites still need a check for direct LoginPhoneActivity launches. UserInfoFragment may still use that class elsewhere.

In the tests, TokenRejectedTest's shared helper should assert that the started activity is LoginActivity. MainActivityTest should check the same for the for-result launch with request code 1. LoginPhoneActivityTest now reaches the phone screen through LoginActivity and passes results back through both screens. A new test should pin down that the messages tab leads a logged-out user to a WeChat request.